In the resignation signing screen, the field that guards against duplicate signature uploads is named `ss`. The local variable holding the Base64-encoded signature is named `bit`. Neither name says what it does, so the guard logic in `onClick` and the error callback is hard to follow. The variables should be renamed to meaningful names, with behaviour left exactly as it is. The sibling signing activity uses the same pattern and should be renamed the same way.

In `ResignationSignActivity`, the int field `ss` works as a busy flag. `onClick` only proceeds when it is 0 and `type` is 1. Behind the fast-double-click check it sets `ss` to 1, decodes the signature image at `mpath` and removes the click listener. It then encodes the bitmap into `bit` and passes it with `json` to `postResignationData`. If decoding fails, `ss` and `type` go back to 0 and a toast asks the user to sign again. The Volley error listener also resets `ss` to 0 and reattaches the listener. The logic is fine; only the names hide the intent.

I'll rename `ss` to `uploading` and `bit` to `signature`. I'll update the explanatory comment so it refers to the new name. I'll also touch every assignment: the set before decoding, the reset on a null bitmap, and the reset in `onErrorResponse`. I'm keeping the int type and its 0/1 values instead of switching to a boolean. That keeps this purely a rename, with no change to the comparisons or assignments. I'll probably grep the class to be sure no other references to `ss` remain. `ResignationSignActivirt` has the same `ss` and `bit` pattern around `postSignName`, so it gets the identical rename. No new behaviour needs tests. A check would only confirm that the duplicate-tap guard still blocks a second upload and is cleared after a decode failure or an upload error.